The contact presenter no longer compiles. It reaches the API helper and the messaging store the old way: static-style getters on ApiHelper, and setter calls on MessagerieStore. Both now have a different access style: ApiHelper is reached through its single shared instance, and MessagerieStore's unread count and message history are plain properties. The presenter should use the new access style while behaving exactly as before. That means the same calls, the same null handling, and the store updated before the listener is notified. Without this, the contact screen and messaging badge cannot build.

Today ContactPresenter calls ApiHelper.getAgenceApi() and ApiHelper.getMessagerieApi() as if they were members reached directly on the type. When the unread count and history come back, it writes them with MessagerieStore.setNbMessagesNonLus(response) and MessagerieStore.setInfosHistoriqueMessages(response). ApiHelper now exposes its APIs through a shared INSTANCE, and MessagerieStore now exposes nbMessagesNonLus and infosHistoriqueMessages as assignable properties. So these four kinds of call no longer resolve. The fix is mechanical: go through ApiHelper.INSTANCE, and assign the store properties directly.

I could add static forwarders on ApiHelper so that old call sites keep compiling. That would leave two ways to reach the same APIs, though, and every other presenter is already being moved to ApiHelper.INSTANCE. Examples are AttestationsPresenter, SimulationMotoPresenter, SelfcareViePresenter and OffresAvantagePresenter, which even stores ApiHelper.INSTANCE in a field. I'd rather this file match them. Some of those files also need changes to their enqueue lambda parameter names (failure, apiError, onError/onFailure). This presenter uses NamsCallback subclasses rather than that helper, so its callbacks stay as they are.

The behaviour must not shift. getAgenceApi() keeps its safe call, so a missing agence API still means nothing is enqueued and the listener is never called. getMessagerieApi() is still used without one. A null unread count is stored as is. The store assignment still happens before onNombreMessagesNonLus or onListMessagesSuccess fires, because those listener methods take no argument and read from MessagerieStore. A test should pin down three things. First, after a successful unread-count or history response, MessagerieStore holds the value, including null, by the time the listener runs. Second, a failure leaves both the store and the listener untouched. Third, the agence call reaches getDetails only with a non-null response.